When a page using the red boat (public account) top bar closes, the top bar stays registered with the shared AudioPlayer. The callback keeps the holder, and with it the closed page, reachable for as long as the player lives. Closing the page should release that registration.

The holder's constructor registers itself with AudioPlayer and also with a local "subscribe_success" broadcast receiver. The owning page calls unregisterSubscribeReceiver when it closes. Today that method only unregisters subscribeReceiver from LocalBroadcastManager. The playerCallbacks registration is never undone, so AudioPlayer's list keeps one entry per holder ever built. The fix is to call AudioPlayer.get().removePlayerCallbacks(playerCallbacks) in the same method. I could add a separate release method instead, but every owner would then need a second call. Owners already call unregisterSubscribeReceiver on close, so the name reads a little narrow, and I'll update the constructor's doc comment to say this method now removes both registrations.

A test should open a RedBoatVideoActivity and read AudioPlayer's mPlayerCallbacksList by reflection. It should build a holder through BIZTopBarFactory.createRedBoatTopBar and assert the list grows by exactly one. After unregisterSubscribeReceiver, the list should return to its earlier size. Comparing against the starting size keeps the test valid even when the page registered callbacks of its own.